On the nearby agencies screen, typing a search and then clearing the field before the results arrive goes wrong. The full nearby list comes back for a moment, and then the late answer to the search replaces it. Sometimes the "no results" view shows over the list as well. Clearing the field also does not account for the case where the first full load has not finished yet. Once the field is cleared, the full list should stay visible with no empty view. Answers to abandoned searches should never change the screen.

Today `onTextChanged` bumps `searchGeneration` only on the non-empty path, just before it empties `autocompleteResults`. Clearing the field calls `updateAgencyList(agencies)` and returns without touching the generation. `requestAutocomplete` keeps its own `requestCounter++`, and the response handler compares that counter with `searchGeneration`. So after "antalya" and then an empty field, the pending response still matches the current generation and overwrites the restored full list. On top of that, a stale answer with results falls into an else branch that shows `emptyView`. An empty answer shows it whether stale or not. Two independent counters are also fragile. If any early return sits between the points where each one is incremented, they drift, and then fresh answers get rejected or stale ones accepted.

I will increment `searchGeneration` at the top of `onTextChanged`, so every edit, clearing included, makes earlier requests stale. `requestAutocomplete` will then record `requestCounter = searchGeneration` instead of counting on its own. That is sound because only one request is pending at a time: the `AUTOCOMPLETE` tag is cancelled first. In the response, both the results branch and the empty-view branch will require the generations to match, so a stale answer leaves the list as it is. Clearing the field before the first full load must not pass a null `agencies` to `updateAgencyList`, so I will guard that call.

A test should open the screen, set "antalya" and then "" straight away, and wait for the progress bar to go. It should then assert that the shown list still holds the single full-load agency, "Bosphorus Travel", and that `tvEmptyView` is GONE.